Null checks and equality checks in these result and event classes go through a local `Checks` helper. The same null check appears under several names: `checkParameter`, `checkParam`, `checkNotNullParameter` and `requireParam`. We want the standard Kotlin runtime's parameter and equality checks used everywhere, so the behaviour is uniform and easy to recognise, with no visible change to callers.

Here `TalkResult.Success` validates `str` and `list` with `Checks.checkParameter`. Both `equals` methods compare `message`, `voteId` and `talks` with `Checks.areEqual`. Sibling classes call the same null check by other names, and `LanguageListResult` in `app` even imports `o.Checks` across packages. The helper probably just mirrors the Kotlin runtime. Renaming its methods into one set would still leave a private duplicate to maintain. So I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import to each file. The empty-string argument stays as it is, and the inline comments stay true.

The main edge case is null inside equality. `Failure.message` may be null, and so may `ContentsPage.endCursor`. `Intrinsics.areEqual` has to treat two nulls as equal, just as the current calls are relied on to do. Every other file that uses `Checks` needs the same edit. Whether `Checks` can then go away still needs a look. Tests should pin down three things: constructing `Success` with a null argument throws, two `Failure`s with null messages are equal, and `talks` still aliases the caller's list.